The long-duration toast method in ToastHelper is named just `l`, unlike its sibling `showShortToast`. Callers and readers can't tell what `l` does without opening it. It should have a descriptive name that matches the short variant, and the class documentation should refer to it by that name.

ToastHelper exposes `showShortToast` for short toasts and a public static `l(CharSequence)` for long ones. The body of `l` posts to the UI thread through `SdkHandlerUtils.runOnUiThread` and, by its own comment, behaves like the short variant but with `Toast.LENGTH_LONG`. The name gives no hint of that. The Javadoc on the message constants (TOAST_NETWORK_ERROR and the rest) also tells callers to pass them to "showShortToast() or l()". I'll rename the method to `showLongToast` so the pair reads symmetrically, and update that Javadoc reference.

The class is public and marked @NotProguard, so it's part of the SDK surface. Every call site of `l` in the project needs a look, and any external consumers would break. Keeping a deprecated `l` forwarding to the new name is an option, but I'll do a clean rename. The body stays the same. A test or compile check should confirm that `showLongToast` still shows the message with a long duration on the UI thread and that no references to `l` remain.